The server-response callbacks and click listeners behind the appointment draft editor, week settings and validation-code screens are hard to read. Their constructor arguments, callback parameters, locals and caught exceptions carry names like paramYuyueDraftEditActivity, paramString, localReservationResponse and localJSONException, which only repeat the type and say nothing about the role. This makes each handler harder to review and maintain. The wanted outcome is that these classes use short, descriptive names consistent with the rest of the codebase, with no change in behaviour.

DraftSaveCallback handles the server reply when a reservation is saved from the draft editor. In onSuccess it parses the string into a ReservationResponse. On result code 0 it takes the apply id, builds a ReserveInfo through buildReserveInfo, saves it through reserveCache, then either starts uploading the pending voice items or shows a toast, dismisses the progress dialog and finishes. Code 1 shows the server message and keeps the entry as a local draft through saveDraft. Any other code dismisses the dialog and shows the message. JSONException only dismisses the dialog. FileNotFoundException dismisses it and shows a toast. onFailure logs, shows the failure content and dismisses the dialog. None of that logic needs to change.

The problem is naming. The parameters, parsed responses, built objects and caught exceptions carry a "param" or "local" prefix plus the type name. So localReservationResponse, localReserveInfo and paramString make long statements longer and hide what each value means. The same pattern runs through SetRestDayCallback, ValidateCodeCallback, WeekSettingCallback and the small click listeners for the draft editor and the validation screen.

I want one consistent convention across all of them. The constructor argument takes the name of the field it fills: activity, and mobile in ValidateCodeClickListener, assigned through this.activity = activity. onSuccess and onFailure take content, with error for the Throwable. Parsed responses become response. Built objects are named for what they are, such as reserveInfo and intent. Caught exceptions become e. View and dialog callbacks use v, dialog and which, the usual Android parameter names. I could instead have dropped the prefix and kept the type name, for example reservationResponse. But a single "response" per handler reads better, and no handler holds two responses, so nothing becomes ambiguous.

The main thing to watch is shadowing. Once the constructor parameter is called activity, the assignment must go through this.activity; a bare activity = activity would leave the final field unassigned and fail to compile. The body code already writes this.activity everywhere, so the references inside onSuccess and onFailure still reach the field, and none of these methods has a local named activity. In DraftSaveCallback both catch blocks can use e, because each catch has its own scope. The same goes for content in onSuccess and onFailure, which live in separate methods. Where the catch variable is actually used, as with printStackTrace in ValidateCodeCallback and WeekSettingCallback, the call must move to e as well. The literals stay as they are: the "Appointment_DRAFT_TO_EDIT" action check, the preference keys and the toast strings.

Beyond the files I am touching, I probably need to check the remaining callbacks and listeners tied to YuyueDraftEditActivity, WeekActivity and ValidateCodeActivity for the same style. That way the convention is uniform across the screens instead of applying to only half the handlers. Because all the renamed identifiers are parameters or locals, no caller's signature changes, and the overridden methods still match the ResponseCallback and listener interfaces by type.

A test should confirm that nothing changed in behaviour. For DraftSaveCallback that means several checks. A code 0 response without voice items saves the reserve, dismisses the dialog and finishes. Code 1 calls saveDraft. Another code dismisses the dialog and shows the message. Malformed JSON only dismisses the dialog. For ValidateCodeCallback, code 0 should still start ResetPasswordActivity with the "CheckCode" extra. A compile pass over the override signatures is the first guard.